In the multi-choice dialog, checking or unchecking items changes the selected-indices list stored in the fragment arguments right away. So pressing Cancel still keeps the toggles, and reopening the dialog, or any caller holding that list, sees selections the user backed out of. Cancel should leave the stored selection untouched. Only OK should commit the changes.

Right now `mSelectedItemsIndexList` is the very `ArrayList` returned by `args.getIntegerArrayList(KEY_SELECTED_INDICES)`. Every toggle edits that list in place, and the same object goes to `onOkay`. Nothing distinguishes a cancelled session from a confirmed one, so the argument list (and anyone sharing the reference) carries the toggles either way. I make the dialog work on a fresh copy of the list.

In the OK handler, before calling the listener, I fetch the list from the arguments bundle (the `bundle` reference there). If it is non-null, I clear it and add everything from the working copy. Cancel then just discards the copy. I keep the original list object rather than putting a new one into the bundle, so anyone holding the reference still sees the committed result. The listener receives the working copy, which has the same contents. If the arguments had no list, there is nothing to copy back and the null check skips it. A test should pin down that Cancel leaves the argument list exactly as passed in, while OK makes it equal to what `onOkay` receives.